On the company screen, sending a panic alert always shows "Alert sent to your team", and leaving a company always shows "Left company". This happens even when the server rejects the request or answers with success false. A user in danger can believe help is on the way when it is not. Only show these confirmations when the server actually reports success, and otherwise say that the action failed.

In CompanyActivity, both the panic-alert callback and the leaveCompany callback show their success toast as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx codes and replies whose SimpleResponse body has success set to false. So the message is wrong whenever the server refuses. A likely case is a second alert while one is already active from another device. I will gate each toast on response.isSuccessful(), a non-null body() and body().success. Otherwise I show "Failed to send alert" or "Failed to leave company". I keep the check inline in each callback rather than sharing a helper, because there are only two sites and the messages differ.

The loadMyCompanyStatus() refresh stays unconditional. The screen then reflects the real server state either way, and as the nearby comment says, it closes the screen if the company is gone. A test should send an alert through the API first, as if from another device. It then presses btnSendPanic, confirms the dialog, and asserts that the latest toast is "Failed to send alert". This assumes the server refuses a duplicate alert; that is worth checking against the backend.